BoardContainer walks its child views through a set of in-house sequence and iterator helpers: a child iterator, a child sequence, a wrapping sequence, a mapped sequence and a list-collecting utility. This duplicates the child iteration that AndroidX and the Kotlin standard library already provide, and it keeps the project tied to helper code that has to be maintained. The container should walk its children with the standard facilities instead. Hit testing, lookup by link filter, listing all items in child order, and passing edit mode down to every child must behave exactly as they do now.

Four places in BoardContainer walk the children today. findItemAt, findItem and setEditMode each build a ChildIterator starting at index 0 over the container and cast each child to InstrumentItemView. getAllItems builds a ChildSequence, wraps it in a WrappedSequence, maps it through ItemFilter.AS_INSTRUMENT with a MappedSequence, and collects the result with Sequences.toList. All of this is plain "iterate children from the first to the last". The wrapping step adds nothing I can see beyond an extra layer.

The three iterator sites can use ViewGroupKt.iterator(this), which also starts at the first child and goes in order, so the loop bodies stay as they are. getAllItems becomes SequencesKt.toList(SequencesKt.map(ViewGroupKt.getChildren(layout), filter)). I am dropping the wrapper rather than porting it, because the children sequence can already be iterated again. The one thing I still need to check is that ItemFilter.AS_INSTRUMENT works as a Kotlin Function1. SequencesKt.map needs that, and if AS_INSTRUMENT only implements the old mapping interface, ItemFilter has to change too. I also want to look at how ChildIterator behaved if children were added or removed during a walk. setEditMode only touches each item view, so a mismatch there seems unlikely, but I should confirm it.

After this, nothing in this file imports the sequences.* or views.* helpers. I shouldn't delete them until I have searched the project for other callers. Tests should pin down the behaviour that must not move. findItemAt must still return the last matching child when views overlap. findItem must return the first item accepted by the filter, or null. getAllItems must return every child in child order, including the empty-container case. setEditMode must reach every child.